In LhgcPresent, the callbacks registered in onCreate name their view parameter dcTogetherInfoView. That name comes from another screen and suggests the presenter drives a "DC together info" view. It actually drives an ILhgcView. The name misleads anyone reading or copying the presenter, so the callbacks should use a neutral name for the view. Behaviour should not change.

LhgcPresent registers three restartableFirst requests in onCreate: 1 fetches the Ahaf list, 2 the Lhgc detail and 3 calls the Ahpc delete. Each has a success lambda and an error lambda. In all six lambdas the first parameter is called dcTogetherInfoView, although the presenter extends BasePresenter<ILhgcView>. The name was probably carried over when these presenters were copied from one another. It makes the callbacks read as if they targeted some other screen. The same stale name sits in LhgcAfPresent, DcSameProLhgcPresent and DcSameProAhpcPresent, and I'm renaming it there too. DcSameProLhgcPresent's request 23 already uses plain view, so view is the convention to follow.

This is a rename of lambda parameters only. The factories, the calls to getResult, getDetailResult, delAhpc and showError(getError(throwable)), and the request ids all stay as they are. A wider cleanup of this presenter is tempting, because the comments point out that request 3 goes to the Ahpc endpoint and that fields are shared between requests. That would change behaviour, so it belongs in its own change. No new test is needed. The thing to check is that the project still compiles and that each callback still calls the same view method as before.